In the to-do activity, the list of purchase items is held in a field named `PurchaseVo`, which is also the name of its element type. Lines such as `for (PurchaseVo model : PurchaseVo)` and `PurchaseVo.clear()` make the reader work out whether each mention means the class or the list. The price check before a save or submit also uses a flag called just `b`, and the presenter's purchase submit method takes a parameter spelled like a class. The names should be tidied to normal Java style so this code reads clearly. Behaviour must not change.

The activity keeps its purchase items in `private List<PurchaseVo> PurchaseVo`. Java allows this, because it resolves a bare name to the variable before the type. That is exactly why it reads badly. `PurchaseVo.clear()` looks like a static call, and `gson.toJson(PurchaseVo)` looks like it passes a class. The list is read in three places: the JSON passed to `submitPurchaseTask` in submit, the same call in submitBack, and the unit-price loop. It is written in the branch of the network callback that handles a `PurchaseVo` response, which first clears the list and then replaces it with the server list.

I'll rename the field to `purchaseVos`, a plural that says it is a collection and no longer clashes with the type. A more descriptive name such as `purchaseItems` would also work. I prefer `purchaseVos` because it keeps the link to the element type, and the nearby `sendDocTypeVos` already follows that pattern. Every use of the field in this class must change together, or the code will not compile or will quietly mean something else. The declaration, both `toJson` calls, the loop, the `clear()` and the assignment all need it.

In the price check, `b` becomes `hasMissingPrice`, which describes what the loop finds. The loop sets it when a unit price is null or its `floatValue()` equals 0.0F. When the current step is "采购负责人意见" and the flag is set, the toast sends the user to the web page instead of submitting. I'll keep the condition exactly as it is, including the null check and the float comparison, because this is only a rename. The loop does not stop at the first missing price either. Adding a `break` would be harmless, but it is not what this change is about, so I'll leave it alone.

While I'm in the callback, the loop variable over `sendDocTypeVos` is named `stepVo`, which looks copied from a step list. Renaming it to `sendDocTypeVo` matches its type. In the presenter, `submitPurchaseTask(String PurchaseVo, ...)` has the same type-name clash in its parameter. I'll change it to `purchaseVo` and update where it is passed to `peddingInterface.submitPurchaseTask`. The parameter holds the JSON string, not an object, but the lowercase form at least fixes the casing. The callers pass arguments by position, so nothing else depends on the parameter's name.

Nothing observable should change. The JSON sent for the purchase list, the toast text, and the choice between `submitPurchaseTask` and `submitTask` for `DONE_TYPE_7` should all stay the same. A test could pin this down. It would feed a `PurchaseVo` response into the callback and check that the list sent on submit is the one received. It should also check that a zero or null unit price at the purchase-lead step still blocks the submit and shows the toast, while a list with all prices non-zero goes through. I should also search the project for any reflection or serialization that uses the field name `PurchaseVo`. Probably there is none, since the field is private and only its contents are serialized, but it is worth a quick look.